Several problems in the weapon screens show up on the SR22. If the system cancels a touch, for example when a gesture is stolen, auto fire should stop, not keep draining the magazine, and the trigger should work normally again afterwards. The press that fires the final round currently plays the dry "empty" click; only presses on an already empty magazine should click. When spark effects hit their cap, the first two and the newest should remain. On mid-width phones, recoil and effect sizes should never end up zero. Other weapons need the same behaviour.

Touch handling on the SR22 trigger probably deals only with ACTION_DOWN and ACTION_UP. On down, auto mode starts repeating through `holdHandler`. A cancelled gesture never delivers an up, so the handler is never cleared and the gun keeps firing after the finger is gone. The fix is to treat ACTION_CANCEL as a release: stop the repeat, null `holdHandler`, and put the trigger back in its idle state. I prefer this to any timeout-based guard, because cancel is exactly the signal Android uses to end a gesture. A test should hold for 200 ms and see the count fall to 18. It should then cancel, assert `holdHandler` is null, idle 500 ms and see 18 still. Last, it switches to single mode and checks that one press fires, leaving 17, which proves the trigger is not stuck.

For the empty click, the current path appears to check the magazine after decrementing. The press that takes the count to zero therefore plays `R.raw.sr22_empty` as well as the shot. The old assertion dodged this by reading the click count after the last round and only checking it rose by one. I want it to be strict: after 20 shots the empty pool has played zero times, and after one more press it has played exactly once, with the fire pool still at 20. That means deciding "empty" from the state before the shot, not after.

Sparks in `R.id.sparklayout` need a cap that keeps the layout bounded. The wanted trim keeps the first two children and the newest one. A test can fire 14 single shots, keep references to all 14 children, and fire once more. It then expects exactly 3 children, the same first two instances by identity, and a third child that is none of the earlier 14. Checking identity with assertSame and assertNotSame matters, because only counting children would pass even if the wrong views were kept.

Effect sizing is the subtle one. The sizes are taken from the measured width once the window gains focus. On a width that probably falls between two breakpoints, `slideDistance`, `flashScaleX`, `flashScaleY`, `sparkScale`, `sparkDriftX`, `sparkDriftY` and `smokeScaleStart` stay at their zero defaults. The wanted outcome is for every width to map to a size, which I believe means closing the gap rather than adding yet another special case. To test it I run with the qualifiers w411dp-h731dp-xhdpi. I dispatch window focus on the decor view as a device would, then assert the background layout width is strictly between 481 and 1279. Each field is read with ReflectionHelpers, since they are private, and must be greater than zero.

The test file needs assertSame, assertNotSame, Config and ReflectionHelpers imports. The other weapon tests, such as the AK47, Core15 and the second variant, get matching cancel, cap, mid-width and last-round tests under their own field and handler names. The AK47 test's expected click counts drop by one accordingly.

Edge cases worth keeping in mind: a cancel arriving in single mode should be harmless. The cap trim must leave the new spark's animation running. The focus callback may fire more than once, so sizing should simply be recomputed each time.